The warning-follow tests wait for async results with AppRunner.waitFor, but they throw the returned value away. When a reply, a backlog refresh or the "请先选择项目" hint never arrives, the test either passes without checking anything or fails later with a confusing null error. Each wait should fail right away with a clear message that says what never came.

In WarningFollowTest, AppRunner.waitFor polls a supplier until it returns non-null or AppRunner.WAIT_MS passes. Every call here drops the result. The first wait is followed by assertTrue(failure[0], !"completed".equals(failure[0])). If no answer comes, failure[0] stays null, that check passes, and the test moves on without having heard from the server. The backlog refresh wait continues straight into the IPBacklogInfoMgr lookups, so a refresh that never finishes shows up as a misleading assertNotNull on "DB001". The last wait, for the sync hint after syncProject, has no check at all. A missing hint never fails the test.

I want each waitFor call wrapped in assertNotNull with a message naming what was expected: "no answer", "backlog refresh did not complete", and for the hint, the text plus AppRunner.lastMessage() so the failure shows what did appear. The result needs no new local variable, because only null or non-null matters. ImageProgressTestSupport.login should probably get the same treatment ("no log-in reply"). There, reply[0].isEmpty() would otherwise throw a NullPointerException on timeout. A quick look at how the other tests wait may still be worthwhile.